When art paths are copied from one model and pasted into another, the pasted art paths keep pointing at the source model's brush. The target model has no brush with that GUID, so the brush is lost. Pasted art paths should instead use the target model's brush with the same structure.

Today createExportData copies the brush's name, id, drawing curve type, texture UV data, sprite data and so on into BrushExportData. It does not record the brush's GUID. An art path refers to its brush by brushGuid, so on paste there is no way to tell which exported brush a pasted art path was using. Without that link I cannot choose a matching brush in the destination model. Matching on the id alone is not enough, because the new lookup compares brushes by name and drawingCurveType.

So I will add a nullable guid to BrushExportData, marked @Serialize, and fill it from the brush's guid when exporting. It has to be nullable so that older serialized data without the field still loads with null. The remapping in the brushes setting skips exports whose guid is null, and it leaves an art path alone when the target model already has a brush with that GUID. A test should check that the exported guid round-trips through serialization. It should also check that pasting into another model points the art path at the brush with the same name and curve type.